Native ads have no configurable settings of their own. Banner and express ads already have server-tunable show and click carousel intervals and a valid-height threshold, but native ads cannot be tuned the same way. Native ads should get equivalent settings so that rotation and visibility behave consistently and can be adjusted remotely.

AdBiddingApi holds the tunable parameters for ad rotation. BannerClickCarouselInterval, ExpressShowCarouselInterval and ExpressClickCarouselInterval sit beside shared values such as AdClickCarouselDelayTime and AdErrorCarouselInterval. There are also ExpressValidHieght and ExpressSmallValidHieght, which set the valid height for feed ads. Native ads have nothing equivalent. Their managers (NativeGridAdManager looks related) would either have to borrow the express values or hard-code their own. I want native ads to follow the existing per-type pattern, so I will add NativeShowCarouselInterval at 120000, NativeClickCarouselInterval at 30000 and NativeValidHieght at 0. These match the express defaults, so behaviour stays the same unless the config overrides them.

I am keeping the misspelling "Hieght" so the new field lines up with the existing ones. If the fields are filled from server JSON by name, that spelling is probably what the backend key must use, and this needs checking. The native managers still need to read these fields instead of the express ones. A test should confirm the defaults and that parsed config values override them.